Share titles that contain '&' or '#' break the mini-program paths we build for the invite-download and join-team shares. The title goes into the query string raw. So an '&' cuts the title short and starts a bogus parameter, and a '#' turns everything after it into a fragment, which drops team_id and invite_code. The landing page then shows a truncated title or cannot find the team or code. Titles with these characters should arrive intact, and the other parameters should survive. Any path the caller sets explicitly should stay untouched.

Today, when no explicit path is given, toRealInviteDownloadAppData and toRealInviteJoinGroupData build a query string by interpolating title straight after share_title=. After it come team_id for the join case, and invite_code when inviteCode is not empty. Nothing is escaped. An '&' in the title ends the share_title value and the rest is read as a new key. A '#' starts a fragment, so the rest of the title and every later parameter vanish. That is the whole cause. The plain title still goes into the returned data object's title field, which is correct and must not change.

I could run the title through full URL encoding. But I don't know how the mini-program page decodes share_title. Some receivers display percent-escapes literally, or decode only once. Then spaces, CJK text and other punctuation that work now could come out garbled. The safer change is to escape only '&' to %26 and '#' to %23. Those two characters are what split the query. Everything else that currently reaches the page keeps reaching it the same way. I have to apply this in all four interpolations: both branches of both functions. I'll update the comment so it stops saying the title goes in as-is. teamId and inviteCode stay raw. Caller-supplied path still wins through the elvis and is not rewritten.

There are some edge cases. A title that already contains "%26" is left as-is and will decode as '&' on the far side. I accept that. An empty title gives an empty share_title, as before. Tests should cover a title containing both characters, in each function and each branch of the empty inviteCode check. They should assert the exact path and that team_id and invite_code are still present. They should also assert that an explicit path and the data object's title stay unchanged.